The excel `PictureData` class depends on `com.baidu.hi.utils.LogUtil`, which ties an otherwise standalone POI helper to an unrelated app utility. It only uses it to log exceptions from a try/catch around the anchor-row height lookup, and that lookup already guards against a missing row. The same "row height or sheet default" logic is also copied four times across the top and bottom offset calculations. The class should compute picture positions exactly as it does now, without depending on `LogUtil`, without swallowing exceptions, and without the duplicated height lookup.

Today the method that builds the position string walks rows 0 up to the anchor row, adding each row's height in twips, or the sheet default height when `getRow` returns null. It then adds a fraction of the anchor row's height scaled by `getDy1()` (or `getDy2()` for the bottom edge) over 256, and finally divides by 20 to get points. The top and bottom blocks are nearly identical. Each repeats the null-row check, and each wraps the anchor-row part in a try/catch that sends anything thrown to `LogUtil.e`.

That catch is the only reason the class imports `com.baidu.hi.utils.LogUtil`. Once the anchor row is null-checked, the code inside the try should not throw in normal use. So the catch mostly hides real bugs, and it keeps a logging dependency alive in a package that otherwise only needs POI. I could swap `LogUtil` for another logger, but that keeps the pointless catch. Dropping the try/catch is cleaner. Anything that does go wrong will then surface to the caller instead of silently leaving the offset short.

I'll add a private helper, `getRowHeight(int)`, that returns the row's height or the sheet default as a short. Both loops and both anchor-row fractions will call it, and the twips comment moves onto the helper. The arithmetic stays the same: the cast to float, the scaling by dy over 256, the int truncation and the divide by 20. The left/right offset code and the returned format string are not touched. Each loop inside the existing method also calls `this.sheet.getRow(_i)` twice, and the helper removes that repeat.

Other files that used `LogUtil` for the same reason probably need the same cleanup. It is worth checking that nothing else in this package still imports it. A test should cover a sheet with missing rows before the anchor and a missing anchor row itself, checking that both use the default height. It should also cover present rows with custom heights and nonzero dy values, and check that the top/height values in the returned string match the expected points.